The media composables (the unread-count badge, the upload progress overlay, the file row with its PDF label and save button, stickers and thumbnails) still call several helpers and constants whose names say nothing: single-letter classes for the text style copy, the font weight, the content scale and the clickable modifier's fourth argument. Nobody can tell from reading them what they do, and that makes the file hard to review or change. Please make these call sites use clear, named Compose or app APIs without changing how anything looks or behaves.

Several spots in MediaComposables lean on helpers with unclear names. Captions and footnotes are restyled through TextStyle.a with a long positional argument list ending in a bitmask such as 16711679 or 16711615. The "PDF" label passes o4.r_2.b0 as its font weight. The sticker keeps its content scale in a local typed x3.u0_2 and set from x3.j_2.b, and the thumbnail passes x3.j_2.a. Every Modifiers.clickable call passes new h4.h_2(0) as its fourth argument. The code works, but a reader can't see that a style is being copied, that the label is bold, or that the sticker fits while the thumbnail crops.

The other files in this cleanup set the pattern. They swap ga.f_2.o for Modifiers.border, h4.m_2.a for SemanticsModifierKt.semantics, o4.r_2 for FontWeight, x3.j_2.b for ContentScale.Companion.getFit(), and wh ranges for IntRange and ClosedFloatingPointRange. I'll do the same here. The font weight becomes FontWeight.Companion.getBold(). The sticker's local becomes a ContentScale from getFit(), and the thumbnail gets getCrop(). I'm reading b0 as bold and x3.j_2.a as crop, and both guesses are worth checking against the old definitions before I trust them. The style copies go through app.dispatch4.TextStyles.copy. The clickable's fourth argument becomes Integer.valueOf(0). Whatever Modifiers.clickable does with that slot still needs a look, so that a plain zero gives the same behavior as the old object.

One choice comes from the file itself. It already calls TextStyles.emphasized(Typography.body) through an imported TextStyles from a different package. If I imported app.dispatch4.TextStyles, the simple name would clash. So I'll write the copy helper fully qualified at each call and leave the existing import and the emphasized call alone. The TextStyle import stays, because labelStyle is still typed TextStyle. I need to add imports only for ContentScale and FontWeight.

Edge cases are mostly about keeping arguments identical. The copy calls must keep the same positional values and the same trailing masks, 16711679 where one argument is 3 and 16711615 where it is 1. The new helper also has to read those masks the way TextStyle.a did. Otherwise captions quietly lose or gain a property. The sticker still uses one content scale for both its local-library branch and its remote branch. Thumbnails still apply the extra modifier only on SDK_INT >= 31. The clickable "enabled" conditions stay as they are: enabled && canDownload for the row, enabled for the save button, and enabled && remoteId != null && !uploading for media. The change must not touch the dirty-flag comparisons either, such as 0x493 against 1170 and 0x93 against 146.

Other call sites still probably reference the same unclear names: other composables that use new h4.h_2(0), TextStyle.a, or the x3 content scales. They should move to the same APIs so the codebase doesn't end up half-converted, and I'll search for any remaining uses. If nothing else uses the old helpers afterward, they can probably go, but I'll check before removing them.

A test should pin down behavior, not names. The file row's "PDF" label should render with bold weight and the footnote style. A sticker should lay out with Fit, and a video or image thumbnail with Crop. The badge caption and the progress percentage text should keep the same style attributes as before the copy helper changed. The clickable elements should still respond to clicks under the same enabled conditions, and stay inert while uploading or without a remote id. Snapshot or semantics tests around these composables are the cheapest way to catch a misread argument.